Placing a chip trader item can leave a trader block in the world with no trader type while still consuming the item. The missing tile entity is skipped silently, which hides the fault. Placement should always produce a trader whose type matches the item, and a missing tile entity should fail visibly.

In both placement paths, `onItemUse` sets the `chipTrader` block with `traderMeta` and decrements the stack. It then reads the tile entity at the placed position and calls `setTraderType` only when the result is non-null. The first path places at x, y, z. The second path places one block above the clicked position, and a click on a trader places nothing. When the tile entity is null, the item is gone and the block exists but has no type. Nothing reports this, so a broken trader can persist without anyone noticing. I want placing the block to guarantee the tile entity. The block's tile entity creation is the place to check, and it probably already handles this, but it still needs a look.

I am dropping the null guard instead of adding a fallback, such as refunding the item or logging. Once creation is guaranteed, a null means a real bug, and an immediate exception exposes it. A tile entity of the wrong class already throws on the cast.

A test should place the item both directly and on top of a clicked block that is not a trader. It should then assert that the resulting tile entity exists, has the item's `traderType`, and that the stack shrank by one.